The error toasts in the upload file result callback pass a bare 0 as the duration argument. Readers have to know that 0 means the short duration. The calls should state their duration by name, like the other toasts and visibility calls being tidied across the app, without changing behaviour.

UploadFileResultCallback shows a toast in two places. Each one uses the "extra.error" string from the result intent when it is present and falls back to fallbackMessage when it is not. Both Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but the code does not say so. The same pattern appears elsewhere, such as in RateOrderCallback and the order-help listeners, and setVisibility(0) is used there for View.VISIBLE.

I will replace each literal 0 with Toast.LENGTH_SHORT. Because the constant has the same value, the toast duration, message selection and early return stay exactly as they are. I am not switching to LENGTH_LONG, because that would change what users see. Both call sites need the edit so they stay consistent. A test, if one is wanted, should only confirm that both the error-extra path and the fallback path still show a short toast with the expected text.